The WeChat share helper picks the share destination with bare integers, 1 for the timeline and 0 for a chat, with a comment to explain them. Readers have to trust the comment to know which scene goes where. Make the destinations self-describing so the mapping is obvious and harder to get wrong.

Right now WXShareHelper sets scene to 1 by default. The switch on platform sets it to 1 again for WXCIRCLE and to 0 for WXFRIENDS. A comment says that only WXFRIENDS uses 0. The behaviour is correct, but the meaning of the values lives only in that comment. If someone swaps the numbers, friends' shares would land in the moments feed without anything looking wrong. The SDK already exposes named constants on SendMessageToWX.Req, WXSceneTimeline and WXSceneSession, so I use those in all three places. Timeline stays the default for WXCIRCLE and any unlisted platform. I keep the comment but phrase it in terms of destinations instead of numbers.

This is the same cleanup going into the other views, where raw numbers give way to SCROLLBARS_INSIDE_OVERLAY, RelativeLayout.TRUE, Color constants and the TypedValue unit constants. The import for SendMessageToWX probably already exists, since the request is built in this class, but I'll confirm it. The behaviour should not change. A test should check that WXFRIENDS maps to WXSceneSession and that WXCIRCLE and other platforms map to WXSceneTimeline.